The current-time helpers in the tvapi model package are functions, `getNow()` and `getNowInTvApi()`, but callers read them as plain values. Across the codebase they should be read as properties instead, which is more idiomatic Kotlin. Every call site, including the discovery row refresh countdown in DiscoveryViewModel, needs to keep compiling and behaving the same afterwards.

In DiscoveryViewModel, the refresh countdown imports `getNow` from the tvapi model package. It subtracts the elapsed time, `getNow() - discoveryRow.lastRefreshTimestamp`, from the row's refresh interval converted to milliseconds. It returns whole seconds plus one when that remainder is positive and a last refresh timestamp exists, and 0 otherwise. The helper takes no arguments and exists only to read the clock, so a top-level `val now` with a custom getter reads more naturally. The same goes for `nowInTvApi` in place of `getNowInTvApi()`.

Because it becomes a getter, `now` is still evaluated on every access. The result stays fresh and the countdown arithmetic does not change, as long as it is a computed property and not a stored val initialised once. I need to update the import and the single use here. The other callers need the same rename: the adapter that sets `lastRefreshTimestamp`, Expirable, the DRM mapper, ad countdown, EPG tracker, player pool, migration screen and client-secret auth. Any remaining callers in other files still need a look. A test should pin that two reads of `now` a moment apart can differ, and that the remaining-seconds result matches its earlier values.